The view-binding class for ClassActivity keeps its bound views and its page listener in private fields whose names are strings of hex-like digits. Nothing in those names says which button or pager they hold. Anyone reading the binding or the unbind cleanup has to match each field back to its R.id lookup by hand. That makes the code slow to check and easy to get wrong when a binding is added or removed.

I want each of these fields named after the view it binds. Runtime behaviour must not change at all.

Today the constructor looks up six views, among them class_btn_move_left, class_btn_move_right, class_btn_mark, class_btn_sound and container. It casts each one into the matching target field and also stores the raw View in a private field. The four buttons get a DebouncingOnClickListener. The pager gets a ViewPager.OnPageChangeListener that forwards only page selection, and that listener is kept in its own field. The private fields are named view7f0b00ee, view7f0b00ef, view7f0b00ed, view7f0b00f0 and view7f0b00fa, plus view7f0b00faOnPageChangeListener. Their order follows the lookup order, but their digits don't in any obvious way. Only by reading each assignment can you tell that view7f0b00ed is the mark button and not the left one.

That is the real problem. unbind() clears click listeners and removes the page listener through these fields, so a reviewer has to confirm that every bound view is released. With the current names, that check means cross-referencing every line against the constructor. Why the fields carry these names is unclear. They read like numbers rather than names, and they give no hint of purpose.

I'll name each field after its R.id in camel case with a View suffix. That gives classBtnMoveLeftView, classBtnMoveRightView, classBtnMarkView, classBtnSoundView and containerView, and the listener becomes containerOnPageChangeListener. Deriving the name from the resource id rather than the target field keeps the link to the findRequiredView call obvious. It also avoids clashing with the public target fields such as btn_move_left. I considered dropping these private fields and unbinding through the target's own fields instead, but that doesn't work here. unbind() nulls target fields such as mBottom before the listener cleanup, and it probably does the same for the button and pager fields. The separate references therefore have to stay. The listener field has to stay too: as its comment says, removeOnPageChangeListener needs the same instance that was added.

This is purely a rename, so edge cases are few, but I need to be thorough. Every declaration, assignment, setOnClickListener(null) call and null-out has to move together. One missed occurrence would not compile, which is a useful guard. The cast to ViewPager in unbind() stays, and so do the order of cleanup and the debouncing behaviour. Nothing changes in the error messages passed to findRequiredView and castView, since those still name the target field and method.

The same readability pass goes through the lesson and category adapters. LernerCategoryAdapter's getItem and getItemId take position instead of i. Redundant casts on findViewById and convertView go. The screen-size switch uses Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE instead of bare 3 and 4. LernerLessonsAdapter renames vi to rowView, and ttl and temp to wordCount and words, again without changing behaviour. Other files in the project are also touched, and I still need to look at them to be sure they stay behaviour-neutral.

Any test should pin down that behaviour is identical before and after. After binding ClassActivity, clicking each of the four buttons should still reach setWrong, setRight, setMark and playSound, and selecting a page should still reach onPageSelected. After unbind(), the buttons should have no click listener, and changing the pager's page should no longer call into the activity. If the existing suite covers the activity, it should pass unchanged. A compile of the whole project is the main check that no reference was missed.